When the torch (light firewood) page opens from a race page and the server answers the lit-number request with no ranking data (data is null), the loading dialog never goes away and the page looks stuck. The dialog should close however that request ends, with or without a ranking, so the user can use the page.

The torch page, SMLightFirewoodActivity, is reached through the race page's getXhz bridge call with a competitionId and competitionType. It shows a loading dialog from LoadingUtils and requests the lit number. My guess is that the dismiss call sits only on the path that handles a present ranking. A null data field then probably returns early or fails before the dialog is closed. Closing the dialog in that one branch would fix this case but would miss any other early exit. So in the activity I want the dismiss to run on every outcome of that request: success with data, success with null, and failure. I still need to check the activity to see where the response is unpacked.

The test stubs GET on litNumber with the ok prefix followed by "null}", then opens the page through fromRacePage. It polls up to 100 times: it sleeps 100 ms and idles the main looper each time, and stops once the stub server has seen the litNumber request and LoadingUtils.getCurrentDialog() returns null. The final check is that ShadowDialog.getLatestDialog() is not showing. I check that instead of the LoadingUtils reference because clearing a reference is not the same as dismissing the dialog, and the user only sees the second. The non-null assertion on getLatestDialog means the test also fails loudly if no dialog was ever shown, which the page is expected to do.